The camera permission flow is hard to read and maintain. Its checks go through overloaded calls with unclear names (c.a.b_2.a), so it is hard to tell which call checks a grant, which asks whether to show a rationale, and which checks results. The rationale request passed to screens has no way to continue or cancel the request. We want the permission library's own named utilities and request type used here and in the other permission helpers. We also want a rationale request that can either re-ask for the camera permission or report a denial.

Today PermissionHelper gets an Activity from the callback and calls c.a.b_2.a three ways. With a Context and CAMERA_PERMISSIONS it checks that the permissions are held. With the Activity it asks whether a rationale should be shown. With grantResults it checks the result. These overloads share one name, so the flow can only be read by their argument types. RationaleRequest implements c.a.a_2 but has no proceed or cancel. A screen that gets it from showRationale therefore has nothing to call.

I am moving to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and to the PermissionRequest interface. The branching stays exactly as it is. A granted permission calls onPermissionGranted. If a rationale is due, showRationale is called. Otherwise the system request goes out with 9003. After a denied result, a rationale still being due means onPermissionDenied, and none means onPermissionPermanentlyDenied. I want the names to change and not the behaviour. proceed calls ActivityCompat.requestPermissions on the callback cast to Activity, again with 9003, so onRequestPermissionsResult still handles it. The cast should hold because RationaleRequest is only built once activity is non-null, which means the callback is an Activity. cancel reports onPermissionDenied.

The PermissionCallback interface changes showRationale to take PermissionRequest. Every implementer has to follow, including PassportActiviy and ProblemReportActivity, as do the album and QR-scan helpers that use the same calls. Other implementers probably exist and still need a look. A test should pin down each branch of the request and result flows. It should also check that proceed requests CAMERA_PERMISSIONS with code 9003 and that cancel calls onPermissionDenied.